The file-submission coroutine names its feature-type field `uploadType`. Inside `invokeSuspend` that value is also copied into a separate local called `feature`. The value is really the route that a submission is sent along. Today it gets passed to the controller's submit call and to the task reporter's submit and queued events. Please rename it so the field says what it means and the code reads clearly. Behaviour should stay exactly the same.

At present `SubmitFileCoroutine` takes a `FeatureType?` called `uploadType` as a `@JvmField` constructor parameter. It passes that parameter through unchanged when it builds a fresh copy of itself in `create`. In `invokeSuspend` it copies the value into a local named `feature`, one of several locals captured at the top of the method (`state`, `path`, `idleState`, `id`, `done`, `suspended`). That local then feeds three places: `controller.taskReporter.reportSubmit`, `controller.submit`, and `taskReporter.reportQueued` on the success path. The name "upload type" is misleading, because the value picks the route a submission is dispatched on. The extra alias `feature` adds a third name for the same thing.

I'll rename the field to `route`, drop the `feature` local, and read `route` directly at all three call sites. I could keep the local and only rename it, but the field is a `val` and it is fixed for the coroutine's lifetime. Reading it across the suspension at label 2 gives the same value the captured local would, so the copy buys nothing. The rename also has to reach the argument in the self-copy in `create`, so the re-created continuation still carries the route.

Because this is a `@JvmField`, the field name is visible to callers. Any code that reads `uploadType` on an instance still needs a look, since it would break. Java callers of the constructor only pass it by position, so they probably need no change. A test should check that the route given at construction still reaches `controller.submit`, `reportSubmit`, and `reportQueued` unchanged, including when it is null.